The tridizium sword is registered as a pickaxe. It behaves like one: it reports "pickaxe" as its tool class, it gets pickaxe attack damage and a slow attack speed, and it lacks sword behaviour. Players expect a sword with sword damage and handling. This should be fixed to match the other swords in the mod, which are being corrected the same way.

Today the tridiziumsword item is an anonymous ItemPickaxe subclass. Its material, TRIDIZIUMSWORD, has harvest level 1, 800 uses, efficiency 4, damage 2.6 and enchantability 2. An instance initializer then sets field_185065_c to -3.0F after the pickaxe constructor runs, which overrides the attack speed. getToolClasses returns a single-element set holding "pickaxe". So the item mines like a pickaxe and deals pickaxe damage. The cause is simply the wrong base class, most likely copied from a pickaxe template.

I'll base it on ItemSword and keep the same EnumHelper material, so durability and enchantability stay the same. The material's damage will now be combined with ItemSword's own bonus, not the pickaxe's. The field_185065_c initializer has to go: it is the pickaxe's attack-speed field, so the sword no longer has it to assign, and the sword sets its own speed. getToolClasses should report "sword" instead of "pickaxe", and its comment should say the same. The import changes from ItemPickaxe to ItemSword. The registry name, unlocalized name and creative tab stay as they are, so existing worlds keep the item. The cobalt and titron swords get the same treatment. The shovel and axes move to ItemSpade and ItemAxe. A test should check that the registered tridiziumsword is an ItemSword, that getToolClasses returns only "sword", and that its max damage is still 800.